NeighborViewHolder and the other view holders in app.listing.adapters extend an unclear base class, h0_2. Their null checks after findViewById go through an equally unclear helper, o8.g_2.d. Readers can't tell that these are RecyclerView view holders, or what the checks do. The holders should state their real base type and use recognisable null-check calls, and runtime behaviour must not change.

Right now NeighborViewHolder extends h0_2 and passes itemView to its constructor. It resolves item_neighbor_text and item_delete_icon with findViewById. Each result goes through o8.g_2.d with the message "findViewById(...)" before it is cast to TextView or ImageView. The cryptic names hide what the class is, which is a RecyclerView.ViewHolder, and what the check is, Kotlin's Intrinsics.checkNotNullExpressionValue. So I'll point the class at RecyclerView.ViewHolder and call Intrinsics directly, keeping the same message strings, fields and casts. Adding a wrapper of our own would just put a new unclear name in place of the old one.

The same edit has to go into the sibling holders: Vademecum, Pickup, TodayHeader, TodayEmpty, Header and CalendarHeader. Adapters such as ProductAdapter have their own cryptic calls. Its bind method d takes h0_2 as the holder type, so that parameter becomes RecyclerView.ViewHolder. Its o8.g_2.e and o8.g_2.a calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Whether h0_2 really is RecyclerView.ViewHolder still needs a check, because the overridden method signatures have to keep matching. A test should inflate each layout, build the holder and confirm the fields are the expected views. It should also confirm that a missing id still fails the not-null check.